The product list screen misbehaves in three ways. Switching tabs quickly can let an older tab's product list arrive late and replace the list of the tab now selected. When loading the next page fails, for example while offline, the page counter still counts that page as loaded, so the next pull skips it. A response whose body is not a JSON object makes the callback throw instead of being ignored. Users should always see the list for the selected tab, and failed loads should be retried cleanly.

Right now the list request in ProductListActivity subscribes with a BaseObserver and keeps no handle on it. Every tab change or search starts a new shopList call, and whichever reply lands last wins. A slow reply for a tab the user has already left can therefore overwrite the goods of the current tab. The null check is also wrong. It calls getAsJsonObject() before isJsonNull(), so a JsonNull or a non-object element throws instead of being skipped. In the error path the code finishes the load-more animation, but pages stays where it was already moved, so a failed page is never requested again.

My plan is to keep the Disposable from onSubscribe in a field and dispose the previous one before each new shopList request. Only the latest request can then deliver. I prefer this to tagging each reply with its category and comparing, because it also stops the stale work. I will swap the check to jsonElement.isJsonObject() in both callbacks. In the error branch, only when the state is Loading, I will decrement pages, so a failed load-more rolls back. A refresh error leaves pages untouched. The same isJsonObject and onSubscribe pattern applies to ShopDetailActivity and ShopFragment, which also need disposal on destroy. I should check that overriding onSubscribe does not bypass anything BaseObserver does there.

Tests should pin two things down. One holds the first tab's request on a TestScheduler, switches tabs, and then releases it, and the count must stay at the second tab's items. The other makes one pull-up fail offline, then pulls again online and expects the full count with no page skipped.